A few things go wrong around settings and the entry dialog. A dose saved in the entry dialog is recorded, but the stock is never checked, so no low-stock alert follows. After restoring a backup, the settings screen still shows the old name, snooze minutes, maximum snoozes and appointment notes. After "Delete all data", the welcome's "Go to home" returns to settings instead of the planner. The app-lock state is also hard to follow. These should behave as users expect: the stock is checked on save, the fields show the restored values, and home means the planner.

The entry dialog's save (case 51) calls `vm.saveEntry(result(...))` and then `dismissReminder()`. `saveEntry` only writes the record, refreshes and bumps `_reminderEnabled`. The stock check that posts "Low stock" lives on the `SuspendingLaunchAction` path, which a notification action uses. A rule test calls that path directly, so the check exists but the dialog never reaches it. I want the dialog to save through that same action. I build a `DispatcherHolder` from the result's id, timestamp, label and snooze count and attach the result as a new `entry` field. `toEntry()` then prefers that entry, and `ResolveCall` saves it as given instead of looking up the stored form and stamping `actualAt` and `confirmedAt` itself, since the dialog has already decided those. I still need to check that this action closes the dialog the way `dismissReminder` did, because the save must still close it.

With `saveEntry` gone, the screens lose the counter bump that made them re-read entries. Rather than bump the counter in every writer, the view model can observe the "events" table and increment `_reminderEnabled` on any write. Then saves from the dialog and from a notification both refresh the screens. `deleteEntry` can drop its own bump for the same reason.

In settings, the name, snooze minutes, max snoozes and notes are remembered text states seeded once from `settings`. A restore changes the stored settings but not these states, so the old text stays. `BackupPrompt.show` already takes a callback slot, currently passed as null. I'll group the four states in an array and pass a callback (case 28) that writes the restored `SnoozeSettings` values into them, in the same order and as the same strings used to seed them. Re-keying the states on `settings` would also reset them, but it would wipe half-typed edits on any unrelated settings change. Filling them only on restore is narrower.

For delete-all, case 27 only calls `deleteAllData()`, so `screen` stays on settings behind the welcome. Passing `screen` in and setting it to 0 lets "Go to home" land on the planner.

The lock currently uses three values: null before the first try, true once unlocked, false when asked again. The lock branch tests `!Boolean.TRUE.equals(st[4])`, and the disposable effect is keyed on that value. I'd rather it be two-valued: `ringingState` starts false (locked) and unlock sets it to null, with `st[4] != null` meaning locked. Each re-lock then moves the key from null to false, so the prompt fires once per lock. The view model's KDoc must say so, and MainActivity's resume logic probably needs a look so that it writes false to re-lock.

For tests, the low-stock case should move from the rule test into the dialog test. It should record doses through the dialog until the stock reaches its threshold and then find the "Low stock" notification. The snooze test should also wait until the planner shows "Snoozed" after the dialog closes, which checks the table-observer refresh. A restore test should see the fields take the backup's values. Delete-all should end on the planner.